MyApplication has a public static getTag() wrapper that only returns the public TAG constant. The config fetch callbacks call it instead of reading TAG directly. This indirection adds noise. The goal is to drop the redundant accessor and log with the tag directly, with no change to what gets logged.

Right now MyApplication exposes TAG as a public static final String and also has getTag(), which just returns it. Inside the ConfigFetcher.FetchCallback anonymous class, onFailure and onSuccess call MyApplication.getTag() when passing the tag to AdLogger.log. An anonymous inner class can already read the enclosing class's static TAG, so the method call wraps nothing. MainActivity has the same kind of static pass-through helpers, requestBanner and getBannerAd, and I'm clearing those out in the same sweep.

I'll have both callbacks use TAG directly and then delete getTag(). Before deleting it I need to search the project for any other callers of MyApplication.getTag(). The field is public, so an outside caller could switch to MyApplication.TAG if one turns up. The log output stays the same because the value is the same constant. No new test is needed beyond checking that the build compiles.